ShotTypeContinuationDialogBinding and several sibling bindings crash whenever getRoot() is called. They log at SEVERE and throw a RuntimeException. Generic code that only knows them as a ViewBinding cannot reach the root view. getRoot() should return the dialog's root like any other binding.

Today getRoot() in ShotTypeContinuationDialogBinding ignores the rootView field the constructor stores. It logs a SEVERE message to a Logger and throws a RuntimeException every time. The class comment documents this and tells callers to use getRootLayout, which returns the same ConstraintLayout. That workaround does nothing for code that holds the object only as a ViewBinding, such as generic dialog or fragment helpers, because getRootLayout is not part of that interface. I could route such callers through getRootLayout, but that means special-casing this class everywhere. The interface method itself should simply work, so getRoot() will return rootView. The class comment warning about the throw goes with it, since it would no longer be true.

The same broken getRoot() appears in the other bindings, including DialogStreamGameConfigBinding, BenchFoulsTypeContinuationDialogBinding and InteractivePlayByPlayFragmentBinding, and they get the same fix. Where a one-argument inflate also throws, it should delegate to inflate(inflater, null, false). After the fix, the Logger import in this file is probably unused and needs a look. A test should assert that getRoot() does not throw and returns the same instance as getRootLayout().